The square tests cover only publishing a post and seeing it show up in the hot feed. Several other feed behaviours have no coverage against the local test server. These are: paging the hot feed past its first page, marking a post "not interested" from the post menu and having it stay hidden on a later visit, following an author from the feed and then seeing their posts in the Follow tab, and showing only one user's posts on that user's profile. These flows break without anyone noticing. Tests should drive them end to end the way a user would.

At present the `rows` helper in SquareTest reaches into the fragment's view. It finds `R.id.rv_popular` and casts that view's adapter to `DynamicAdapter`. This works for RecommendFragment, but it ties the helper to one layout id. The new tests have to read rows from FollowFragment and from the profile's DynamicFragment as well. Their layouts may not use that id, and a view lookup is fragile on every fragment. All of them probably extend BaseDynamicFragment, which exposes `getMAdapter()`. So I read the data through that instead. The same adapter also gives me the load-more module and the header count, which the hot-feed test and the tap helper need.

To seed content I need posts from a second user, and they should arrive as posts from another phone would. Going through the app UI for bob while ann is logged in would be awkward. Instead I POST straight to `rest/blog/publish` on the test server with bob's token and read the id from `data.id` in the JSON reply. The ids come back one after another, so the test can refer to `first + 1`, `first + 2` and so on. That relies on the server handing out ids in order. It probably does, and I should check this in the server routes.

The hot-feed test posts twelve items for bob. The first page should hold 10 rows, and the oldest post should not be among them. After `loadMoreToLoading()` that oldest post should appear. Then I open the post menu of `first + 1` through its operation icon and choose the "not interested" string. I find the menu entry by matching its text in the AlertDialog's ListView rather than by position, because the order of entries can differ between a user's own posts and someone else's. If the text is missing, the helper fails with a clear message. After that, tapping follow on one of bob's rows should mark another of bob's rows as followed, since following is per author. Switching the ViewPager2 to item 0 should show the Follow tab filled only with bob's posts. Last, a fresh square tab checks that the "not interested" choice was stored and not just removed from the list in memory.

The tap helper scrolls to the position, adding the header count, and idles the looper briefly so the view holder binds before I click. `getViewByPosition` returns null when the row has not been laid out, so this scroll step matters. I also add a `confirm()` helper for TipsDialog confirmations, since other menu actions such as delete or report are likely to need it. The imports for CommentAdapter, Comment, CommentInputDialog and SquareDetailActivity are for detail and comment tests that come next.

For the profile test I build the fragment through ARouter at `/Dynamic/Me` with `square_type` 3 and `target_user_id`. I host it in ContainerActivity using the fragment's canonical class name and the bundle. The test checks that bob's profile shows only bob's posts, and that ann's profile has her post but not bob's.

Server-side support probably has to exist for all of this. That means paging, the not-interested flag being kept per user, follows, and filtering by user in the test server's DynamicRoutes. I should check it, along with the `getMAdapter` accessor being reachable from the test.